The alarm popup binding treats `rootLayout` as the checkbox that receives the night-agree checked-change listener and whose tag is cleared in the constructor. The view that actually carries that role is `allCheckBox`. The binding should clear the tag on, and attach the night-agree checked callback to, the real checkbox, so that toggling it reaches the handler.

Today the constructor of `TypeBAlarmBinding` clears the tags on `mboundView0`, `rootLayout` and `checkBox`. In `executeBindings`, `CompoundButtonBindingAdapter.setListeners` is called on `rootLayout` with the night-agree checked-change listener and a null attribute-change listener. A comment even notes that `rootLayout` must stay a `CompoundButton` for this to work. That is a sign the field is wrongly named for the view it stands for. The view meant here is the "all" checkbox, so I point both the tag clearing and the listener at `allCheckBox`. I leave `checkBox`, which receives the agree listener, as it is.

The alternative of keeping the `rootLayout` name and retyping it would repeat the confusion. Other bindings are being corrected in the same way, renaming the field one setTag(null) targets to the view it really refers to, so this file follows that pattern. The existing comment still names `rootLayout` and probably needs updating to say `allCheckBox`. I still need to check that the superclass `TypeBAlarmPopupBinding` declares `allCheckBox` as a `CompoundButton` tied to the right entry in the bindings array. A test should check that toggling `allCheckBox` fires the night-agree callback, and that the checked state is not written back to any bound value.